Logging in the conference reconnection screen, like much of the app, goes through a class with the unclear name `p_2`, using single-letter methods such as `c` and `e`. A reader cannot tell which log level each call uses, and the calls are hard to search for or reason about. I want every log call in this fragment, and in the other screens that use the same class, to go through a clearly named logging facade with named levels. The tags, the message text and the point in each lifecycle method where the call happens must not change.

The reconnection fragment traces its whole lifecycle with `p_2.c(TAG, ...)`. That covers onAttach, onCreateView and its participant and end-call setup blocks, onStart, onStop and onDetach. It also covers the view callbacks: onConnectivityChanged, showConnectionBanner, hideConnectionBanner, showConnectionBannerDialog and hideConnectionBannerDialog. The import is `i.d.a.a.c.k.p_2`. Neither that name nor the method `c` says what the call does or at what severity, so anyone reading or filtering logs has to guess.

The fix is to route these calls through `com.mibevo.neomobile.logging.Logger`, whose methods have readable level names. The key decision is how to map each `p_2` method to a level, and that mapping must be the same in every file. Otherwise the same trace ends up at a different level depending on which screen wrote it. In the other screens I am touching, `c` becomes `Logger.debug`. `p_2.e` becomes `Logger.info`, for example in SelfInfoFragment's navigateToSplashAfterLogout. This fragment only uses `c`, so every call here becomes `Logger.debug`. That fits what the calls are: entry and exit markers around setup blocks, plus state dumps such as the connectivity flag.

I could wrap `p_2` in a local helper inside each class, or keep calling it under a more readable alias. Both would leave the unclear dependency in place and spread one-off wrappers across files. A direct swap to the shared facade keeps each call site on one line. It also makes the ">>" and "<<" markers easy to grep, and it drops the `p_2` import from this file completely, which I can check by compiling.

Behaviour must not change, apart from what the facade itself does with a debug message. Message strings are still built by eager concatenation before the call. In hideConnectionBannerDialog, the log line that prints `connectionBannerDialog` still runs before `dismiss()`, so it shows the dialog that is about to be dismissed. The comment there already assumes showConnectionBannerDialog stored a dialog first, and I am not touching that. onStart and onStop keep their order: the log comes first, then super, then the presenter work. TAG stays the same constant, so log filters keyed on it still match. In onCreateView, the bundle read and the listener wiring between the trace markers stay exactly as they are.

The same swap has to go into MainActivity, SelfInfoFragment, GuestEnterRegularFragment and every other class that imports `p_2`. Some of those pass literal tags such as "MainActivity", "MainActivityPresenter" or "GuestEnterRegularViewModel" rather than TAG. Those literals should be copied over unchanged, even where they do not match the class name, because existing log filters may depend on them. After the sweep, a project-wide search for `p_2` should probably come back empty, apart from the class itself if anything still needs it. That still needs a look.

For testing, a unit test with a fake or captured Logger could drive the fragment through attach, create, start, stop and detach. It would assert that each expected message arrives at debug level with TAG, in that order. The connectivity and banner callbacks should log their exact strings, including the bracketed isConnected value. A separate check on SelfInfoFragment should confirm that the logout message now arrives at info. Together these pin the level mapping, not just the message text.